The lock window's progress ring is its own standalone view. It duplicates the ring drawing that the app-usage ring on the Monitor tab already does. The only real difference is colour: a faint white track with a solid white, round-capped arc. Because there are two copies, fixes to how the ring is drawn have to be made twice and can drift apart. I want the lock ring to reuse the app ring and only restyle its colours. Existing code that sets the lock ring's progress and the Monitor tab's "progress" animation must keep working.

Today `PercentView` exposes a public Kotlin property `progress`, clamped to 0–100 in its setter, and `CirclePercentView` is final. The lock ring extends `View` directly. It has its own paints, stroke and oval maths, and a `setProgress(Float)` method that callers use. To make the lock ring a subclass, `CirclePercentView` has to become `open`. The progress setter also has to keep the exact shape the lock callers already use. With a Kotlin property, Kotlin callers cannot call `setProgress(x)`; they must use property syntax. So I am turning it into a plain `setProgress(value: Float)` function that clamps and invalidates. The value moves into a `protected` `percent` with a private setter, so subclasses can read it in `onDraw` but only change it through the clamp.

The Monitor tab animates by the name "progress", which probably goes through reflection. `setProgress(float)` still exists for that, but there is no longer a getter. I need to check that the animator is given explicit start and end values, and that no Kotlin caller still writes `progress =`. Those callers would now have to call `setProgress`.

The lock subclass only recolours in `init`: the track becomes `#55FFFFFF`, and the bar becomes white with a round cap. The parent's paints already exist at that point, so this works. There is a geometry difference I have to confirm. The old view drew a centred square from `minOf(width, height)` with a 6dp stroke. `CirclePercentView` insets by half of its own track stroke across the full width and height. If the lock layout is not square, the ring would become an oval, and the stroke width may differ, so the lock layout needs a look. A test should pin down that values outside 0–100 are clamped, and that the lock ring's paints carry the white styling.